The message-receive task and other screens import the view helper, the logger and the event bus from different packages under different names, so the code does not build against one shared set of utilities. I want every caller, including the websocket receive path, to use the same helper, logger and the greenrobot EventBus, while logging and message handling behave as before.

Right now MessageReceiveTask pulls ViewHelper from app.common.util.helper, Logger2 from app.module.log and EventBus from ext.event.bus. Other classes, such as the device list screen and the video wall callback, use yet other packages and names for the same ideas. I am bringing them all onto one ViewHelper in app.helper, Logger2 in app.log and org.greenrobot.eventbus.EventBus. The helper's builder method is newBuilder, so the "ByteString=" log line switches from builderOf to newBuilder and keeps its text.

The task also overrides apply(Object o). I am moving it to apply2(ByteString o), which is probably the typed hook ActionHolder<ByteString> expects. That needs checking against ActionHolder so the method is actually called and not left as an unused overload. The body reads the payload field rather than the parameter, and I am keeping that as it is.

Other callers of the old packages and names must move too, or the build fails. A test should check that a received payload still logs the same "ByteString=" line and is still parsed and handed to the CommunicationManager.